The campaign data-access class calls several Oracle stored procedures (fetching on-the-fly campaign dials, distributing a campaign, dropping an on-the-fly partition, cleaning finished campaigns), and every procedure name and parameter name is a raw string literal typed again at each use. The same names appear in the call declarations, in the input values and in the output lookups, so one typo or rename breaks a call with no compile error. Procedure and parameter names should come from the project's single shared place for database names, so they are defined once and stay consistent.

Right now `CampaignDao` builds its `SimpleJdbcCall` fields with literal names: `GET_OTF_CAMPAIGN_DIALS`, `DISTRIBUTE_CAMPAIGN`, `DROP_OTF_PARTITION` and `CLEAN_FINISHED_CAMPAIGNS` for the procedures, and `P_CAMPAIGN_ID`, `P_LAST_DIGIT`, `P_DIALS`, `P_STATUS` and `P_STATUS_MESSAGE` for the parameters. Each parameter name is written at least twice. It appears once in `declareParameters`, and once more in either the `MapSqlParameterSource.addValue` call of the method that runs the procedure or the `out.get(...)` that reads the result. `P_CAMPAIGN_ID` alone shows up in three call declarations and three input maps.

This duplication is a problem because the strings have to agree exactly, and nothing checks that they do. If the key in an `out.get` differs from the declared out-parameter name, the lookup just returns null. In `getOtfDials` that null becomes a NullPointerException when the loop walks `dials`. In `distributeCampaign`, `dropOtfPartition` and `cleanFinishedCampaigns` a null status or message is logged or returned, and nobody notices the failure. A mismatched input name probably surfaces only at run time against the database. Moving each name to one constant turns a typo into a compile error and makes a rename a one-place edit.

I am putting these names in `DatabaseDefines`, under a procedures group and a procedure-parameters group, instead of private static finals inside the DAO. The project seems to already collect database names in that defines class, and other code probably refers to the same procedures. Private constants would fix duplication within this file but leave a second source of truth for these names. The procedure names and parameter names stay in separate groups because a parameter like the campaign id or status is shared across several procedures. It is defined once and used by three of the four calls. I still need to confirm that `DatabaseDefines` already has `CAMPAIGN_MANAGER_PROCEDURES` and `CAMPAIGN_MANAGER_PROCEDURES_PARAMS` with these entries, because this class only gains the import. If they are missing, they must be added with the exact current strings.

The main risk is a constant whose value differs from the literal it replaces. If the defines hold a differently cased or prefixed value, the declared names would no longer match the database procedure. Every constant has to carry exactly the text used today. The behaviour of each method stays the same: the same casts to `Integer` and `String`, the same `ArrayList<LinkedCaseInsensitiveMap>` cast for the cursor, and the same log messages. The first call declared in the class, with its `queueName` parameter, is outside this pass. Its literal stays for now and is worth a follow-up so the class is consistent.

Beyond the import and the defines entries, nothing else should need to change. The method signatures stay as they are, so callers are unaffected. I should search the project for other literal uses of these procedure and parameter names and point them at the same constants. Otherwise the duplication just moves instead of going away.

A test should pin down that each constant equals the name the stored procedure expects. That can be a plain assertion on the constant values, or a test that mocks the `SimpleJdbcCall` results and checks the DAO reads the status, status message and dials cursor under those keys. An integration run against the Oracle schema would confirm the declared parameters still bind. At minimum, `distributeCampaign` should return the status the procedure reports, and `getOtfDials` should not hit a null cursor list.